When the splash is shown first and fetching the platform info fails on the network, the game gets onInit -110, but once the splash closes an "初始化..." spinner appears and never goes away. Also, for a target platform that needs no platform-info request (such as 101), the target SDK start should happen once, after the splash, not during it or twice. Games must be left in a clean, responsive state.

Today, in sdkInited with isshowsplashFrist, I call getPlatfromInfo and then showSplash. The branch that starts the target SDK shows the "初始化..." dialog whenever isGetInitSuccess is false and isshowingSplash is false. It cannot tell "the request is still in flight" from "the request already failed". The onFail path hides the dialog and reports -110, but when the splash ends the dialog probably comes back with nothing left to dismiss it. Also, isshowingSplash is probably only set inside showSplash. When getPlatfromInfo succeeds synchronously (isGetInitSuccess = true, then dotargetSDKInit), the target init therefore runs before the splash flag is up, so it probably is not deferred until after the splash.

I add a pending flag. It is set just before getPlatformInfofromSdkServe and cleared in onFail, and the spinner branch also requires it, so the spinner shows only while a request is really outstanding. I also set isshowingSplash = !isshowedSplash before calling getPlatfromInfo, so the synchronous path sees the splash as showing. I could reorder showSplash ahead of getPlatfromInfo instead, but setting the flag keeps the call order as it is. The test should check that a failed init with xx_game_id removed gives exactly one onInit -110 and no showing dialog after the splash. It should also check that a platform-101 request gives no onInit 0 right away, and exactly one onInit 0 after the splash time passes.